When a user hides a book, or brings it back, from the library book sheet, the visibility change does not stick. The book stays where it was and the library and hidden lists keep showing it in the wrong place. The sheet should persist the hidden or visible state just as bulk hiding does. Both lists should then update so the book moves between them right away.

Right now refreshLibraryBook(int bookId, boolean removedFromOfflineList) only re-reads the row through getBookCopy. It then calls notifyLibraryChanged, with change 1 when the row still exists or change 3 with a bare BookWrapper when it is gone. The boolean is treated as an "offline list" flag and never writes anything. So when the sheet's callback passes false for hide (case 0) or true for restore (case 1), nothing sets the book's visibility. Nothing reloads the shown lists either. I will rename the parameter to isVisible. I will also run the same transaction the bulk hide uses, unnamed.ShelfUpdateTransaction with a singleton list of the id and an empty second list. That reuses the existing write rather than adding a second path that could drift from it. The Realm from getDefaultRealm is closed in a finally block.

After the write, when the copy exists, I also post a BookActionEvent so the shown lists reload. The callback's comment in case 0 has to be reworded to describe hide and restore. A test should hide a book and confirm it leaves the library list and shows up in the hidden list, then restore it and confirm the reverse. It should also cover a missing id still producing change 3.